Fragments such as FilterFragment call showPrompt with bare integers, 6 for a toast and 5 for a custom picker dialog. Nothing at the call site says what the numbers mean, so a reader has to look up showPrompt to tell a toast call from a dialog call. A mistyped number would also show the wrong kind of prompt, and the compiler could not catch it. Every call site should state the prompt type by a readable, shared name, and the behaviour users see must stay exactly the same: the same toasts, the same picker dialogs, the same messages.

In FilterFragment, showPrompt(getActivity(), type, message, config) is called in several places. The four "尚未获取到数据，请稍后再试" guards, for provinces, cities, counties and a null filterEntity, pass 6. So does the error branch in handleMessage that shows msg.obj when it is non-empty. The number-picker path builds a DialogConfigEntity, sets the picker as its custom dialog, and passes 5. The integers are the only sign of which prompt is meant. The same pattern repeats across CustomerProfileSalesRecordListNew, CustomerProfileFilterFragment, StoreCustomerFilter, CustomerProfileAddFragment and CustomerProfileSalesRecordList, so the fix should be applied the same way everywhere, not fragment by fragment with local constants.

The prompt types belong to the code that interprets them. The import of com.mitano.bida.cliu.wallpaperstore.view.BaseActivity suggests the showPrompt dispatch ultimately lives there, so I'll reference named constants on BaseActivity: TYPE_TOAST for 6 and TYPE_CUSTOM_DIALOG for 5. Declaring private constants in each fragment, or on BaseFragment, would duplicate the mapping and could drift from whatever switch actually consumes the value. A Java enum would give stronger typing, but it would change the showPrompt signature in every caller and in the base classes. That is a larger change than this readability fix warrants. Keeping int parameters means the call sites change and nothing else about the flow does. I still need to confirm that BaseActivity declares these constants with exactly the values 6 and 5. If it does not yet, they have to be added there, and the existing switch in showPrompt should use them as well.

In this file I'll add the BaseActivity import and replace the six literals. The messages, the null and empty checks, and the early returns stay untouched. One thing to watch: any literal I miss compiles and runs fine, so it would quietly keep the old style. Some fragments in other files extend BaseListViewFragment rather than BaseFragment, but that doesn't matter because the constants are referenced statically. The multi-line calls in StoreCustomerFilter need care so the argument order stays intact.

Since behaviour must not change, a useful test pins the constant values themselves: TYPE_TOAST equals 6 and TYPE_CUSTOM_DIALOG equals 5, or equivalently, showPrompt given each constant produces a toast or the custom dialog respectively. At the fragment level, tapping an area container while its list is empty should still produce the retry toast and not open the picker.